The detail info popup misbehaves in three ways. It can report itself as showing before its content is prepared. It leaves an image's file descriptor open after reading the dimensions. When the image query finds no row, it shows a meaningless date. It should report showing only when actually ready, release the file, and hide the date row when no date is known.

Right now isShowing in DetailInfoPopup only forwards dialog.isShowing(). Callers can get true while the popup is still filling in its fields. Gating the result on the existing ready flag matches what callers mean by "showing". It is also simpler than reordering when the dialog itself is shown. I still need to confirm where ready is set, so that it becomes true once the views are populated.

In the dimension lookup, the code opens a ParcelFileDescriptor, decodes only the bounds with BitmapFactory.decodeFileDescriptor, and never closes pfd. Each popup probably leaks a descriptor. I close it right after reading outWidth and outHeight, before the size check, so both branches release it. The exception paths around that block still need a look.

dateTaken_part starts at -1L. When the query finds no row, that value flows into the date display. I change the default to 0L, which the display treats as "hide the date row". A test should check that a missing row hides the date row.